Tourney states saved in the local database are wrong. A tourney that has not started yet is stored as running, and a running one is stored as upcoming. Its end time is worked out with the duration read as seconds, but durations are in minutes. Stored states should agree with what the rest of the app shows. The test for joining a tourney should check the state that gets saved.

The state refresh in TourneyDB sorts each tourney by comparing its start time with the current time. Right now, when getStartTime() is at or after currentTime, it assigns 2. When the tourney has started but not ended, it assigns 1. So the two states are swapped. The end test is also off. It multiplies getDuration() by 1000L, treating the duration as seconds, but TourneyManager.getRealState reads it as minutes. As a result, tourneys get marked finished (3) far too early. I'll swap the values to 1 for upcoming and 2 for running, and multiply by 60000L. I keep the long multiplier so large durations cannot overflow. The existing rule that a row is written only when its state actually changed stays as it is.

In TourneyTest, the joined-tourney test already checks the notification. I'll add a check that TourneyDB.queryById returns state 1 for the joined tourney's id. That pins down the stored value for the upcoming case, which is probably what this joined tourney is at that point. The boundary where the start time equals currentTime counts as upcoming under the >= comparison, and that stays the same.